The video clean-up screen should behave like the image clean-up screen. It should list videos in sections. Each section header should expand and collapse its grid, and "select all" should tick every video in that section. Tapping a single video should toggle the tick on its frame.

The image side of clean-up has been reworked: the selection flag, the section content and the grid cell changed. The video fragment still relies on the old shared helpers and their old argument shapes, so it no longer lines up with the rest of the feature. Selection and expansion on the video screen need to work again.

Today `MakeImagesList` in the videos fragment builds three handlers and passes them into the `LazyColumn` content. The first is `onClickItem`, typed `(StorageModel, Int) -> Unit`. The second is `onExpandClick`, typed `(Int) -> Unit`, which takes the view model's `expandableKey` and the fragment. The third is `selecteAll`. The click and expand handlers come from `MakeImagesListOnClickItem` and `MakeImagesListOnExpandClick`, and the list body comes from `MakeImagesListContent`. Those helpers are shaped around the image screen. That screen now toggles `isSelected` rather than `isChecked` and draws its sections through a new section content. So the video screen's wiring probably no longer matches what those helpers expect.

I'd rather give the video screen its own helpers than keep bending the image ones. These are `CleanUpVideosOnClickItem`, `CleanUpVideosOnExpandClick` and `CleanUpVideosMakeImagesListContent`. A click will be addressed by two ints, which is probably a section and an item position, instead of by the model object. The expand handler will take a String key. The exact meaning of these ints and the String still needs a look in the new helpers.

I keep the existing `remember` with no keys, so the coroutine scope and the list from the first composition still serve every click. That means the handler must look items up in that same list and skip any position that is no longer present. I also move `navGraphViewModels` to the `androidx.navigation` import, as the image fragment does. I opt `MakeImagesList` into `ExperimentalFoundationApi`, since the list content probably uses experimental lazy-list features.

Tests should pin down three things. Tapping a video toggles its tick. Expanding a header reveals its grid. "Select all" ticks every video in one section without touching the others.